ContentListActionDao and the other Room DAOs import RxJava's CompletableFromCallable and Single under opaque aliases such as `e` and `y_2`. Their method signatures therefore say nothing about what they return. The signatures should name the real RxJava types so they can be read and reviewed without hunting down the imports.

Right now ContentListActionDao imports CompletableFromCallable as `e`, so both insertAll and deleteAll declare `e` as their return type. The sibling DAOs use the same alias, and the ones that read rows also alias Single as `y_2`. The alias carries no meaning and hides from anyone reading the interface that these calls are deferred Rx operations. I could add a typealias with a clearer name, but that would just be another layer of indirection. Importing the class under its own name is simplest, and the compiled type stays exactly the same.

Callers see no difference and Room's generated code targets the same type, so behaviour does not change. I will apply the same fix to the other DAOs that use these aliases so the codebase stays consistent. I still need to check that no other code refers to the `e` or `y_2` names. A compile of the module, along with the existing DAO tests, should confirm the return types are unchanged.